The contact list is ordered with invited contacts after not-invited ones, which puts a tiebreaker that has nothing to do with names ahead of the alphabetical order. Contacts should be ordered by their names, with names that look like phone numbers placed after real names, so the list reads naturally.

Today loadContactPages sorts viewModel.pendingResult with a chain of keys. Contacts with blank names come last, then those whose first character is not a letter, then not-invited before invited via viewModel.isInvited, and finally the lowercased name. The invited key splits the alphabetical run into two blocks, so a user scanning by name sees the list restart partway through. I want the third key to depend on the name instead: real names ahead of number-like names. I'll put that in a companion helper, ContactsViewModel.sortKeyForName, which takes the view model and the name and returns a key where false sorts first. Keeping it on the view model's companion lets other sorting code and tests use it directly.

The helper needs to handle a null or blank name, even though the first key already pushes those to the end, and names that mix digits and letters. I also need to check whether anything else relied on invited contacts being grouped together, and update the comment so it describes the new order. A test should pin down that invited status no longer affects position, that among non-letter-initial entries those that are probably numbers follow the rest, and that the final comparison stays case-insensitive.